The integral list screen has two small readability problems. The item-click callback names its index parameter `i`, which tells the reader nothing. The load path parses the "points" array into a local variable that is used only once. Both should be tidied so the code reads plainly, with no change in behaviour.

The `onItemClick` override on `lRecyclerViewAdapter` takes the clicked index as `i`. It uses that index to look up the record in `integralModels` and passes the record's ID to `CapitalDetailsActivity_` as `integral_id`. Renaming `i` to `position` makes the lookup self-explanatory, and since the parameter is used in only that one call, nothing else in the method has to follow.

In the response handler, fastjson's `parseArray` turns the "points" string into a `List<IntegralModel>` called `models`. That list is used once, in `integralModels.addAll`, so I will pass the parse result straight into `addAll`.

What matters stays the same. The list is still appended to before `notifyDataSetChanged`, and the blank-view check still runs after the fill, so it sees the real count. One thing to watch: if `parseArray` returns null, `addAll` throws, exactly as it does today. This refactor does not change that risk.

Once the local is gone, the `List` import may be unused and should be checked. A test should confirm that clicking a row still opens details with that row's ID, and that the list still fills after a successful response.